On the add-card form, the card number and CVV fields seem to be wired to each other's watchers. What is typed into one field is probably reported as the other. Each field should report its own value to the view so the entered card data is correct.

In PaymentCardAddView, cardInputTemp gets a GroupingTextWatcher followed by a PaymentCardTextWatcher. cvvInputTemp gets a PaymentCardExpiryWatcher. The expiry field is handled separately through cardExpiryWatcher. The comment above the card input says the watchers run in the order they were added: grouping first, then PaymentCardTextWatcher. So each of the two inputs probably has the watcher meant for the other, and number and CVV edits reach the view through the wrong path. The fix is to swap the two: PaymentCardExpiryWatcher goes on cardInputTemp and PaymentCardTextWatcher goes on cvvInputTemp. Both keep the same (this, context) arguments. I'll update the comment so it names the watcher that now runs second.

Order matters on the number field. Watchers run in the order they were added, so grouping must stay first. That way the reporting watcher sees the grouped text, and it may need to strip the spaces. Since the class names don't match their jobs, I still need to check what each watcher class actually reports. Other files in this change may also touch them.

A test should type digits into the card number field and check that the view's number updates. It should type into the CVV field and check that only the CVV changes.